Every Robolectric test class (security, lights and scenes, remotes, appliances) repeats the same steps to bring up the host and a fake gateway and to take them down again. Several also copy the code that opens a device inside a Fangjian room. Move both into one shared place so the tests stay consistent and short.

In this security test, @Before calls Host.setUp and Host.household, then builds a Gateway with the admin credentials and target/household.db, registers scenarios, starts the gateway on 127.0.0.1:1234 and calls Host.connect. @After calls Host.hangUp and gateway.stop. The lighting, remote and appliance tests have the same sequence. The remote and appliance tests, but not this one, also copy a helper that builds Fangjian, waits for its adapter and clicks a device row. Any drift between the copies becomes a flaky setup. Host is already the shared test helper, so I am putting home(), leave(gateway) and inRoom(roomId, device) there.

Ordering matters here. This test registers its scenarios between creating the gateway and starting it. So home() probably has to return a gateway that can still take scenario registrations, and that needs checking in Host. The appliance test also stopped JiaDian's thread in teardown, so leave() should cover that. I keep the ShuJu.anTime cancel and the anonf flag local, since only this test uses them. The existing security assertions should pass unchanged.